The point store service has fallen out of step with the reworked store-entry data and the points audit logger. When a player lists an entry, the listing should record that player as its creator. A store purchase should write an audit record that names the buyer as the target and the operator and carries the Chinese and English detail text. Until then, listing and buying cannot work as intended.

Right now, when a player lists an entry, the service copies the cleansed entry, gives it a fresh random entryId, and stamps ownerUuid and ownerName from the player. On purchase, it calls PointsAuditLogger.log with type STORE_BUY, actingUuid/actingName, targetName, and reasonZh/reasonEn strings. The entry's fields are probably now named for the creator, and the logger's parameters are probably now targetUuid, operatorName, detail and detailEn. So these call sites no longer line up. I could keep the old names as aliases in the data class or the logger, but that leaves two vocabularies in use. Updating the call sites keeps one meaning per field.

The mapping is simple. The player's uuid becomes targetUuid. The player's name becomes operatorName, and targetName stays the player's name, because a purchase is self-service. The two message strings, with the pool label, item description, final count and slot index + 1, move into detail and detailEn unchanged. Other callers of the logger, and anything that reads the old owner fields, still need a look. So do saved entries stored under the old key names, which may need a migration. A test should check that a new listing carries the lister's uuid and name as creator. It should also check that a purchase logs STORE_BUY with the buyer's uuid, name, total, balanceAfter and the slot-numbered detail text.